SegmentSink.load takes its input as an unclearly named type, R5.h_2, and declares a long list of specific checked exceptions from the com.bitmovin.media3 packages. Implementers need to write against the standard androidx media3 extractor input and exception contract instead, so segment loading fits with the rest of the playback code.

Right now SegmentSink.load(h_2 input, long bytesLeft) names an input type whose meaning I can't tell from its name. It also lists six checked exceptions: ParserException, DataSourceException, CacheDataSink$CacheDataSinkException, EOFException, InterruptedIOException and UnsupportedEncodingException. The Javadoc already sums these up as parse, source, cache, end-of-stream and interrupt failures. The neighbouring bandwidth classes are moving onto androidx media3 types such as BandwidthStatistic, Clock and Assertions, so this interface should follow and take androidx.media3.extractor.ExtractorInput.

I'm collapsing the throws clause to a single IOException rather than listing androidx equivalents one by one. EOFException, InterruptedIOException and UnsupportedEncodingException are all IOException subclasses already. The media3 parse, source and cache exceptions probably are too, but I'll check that. The Javadoc stays valid as written. Every implementer and caller of load has to switch to ExtractorInput, and callers that caught narrower exceptions need a look. onSeek is unchanged. A test should confirm that an implementation compiles against ExtractorInput and that failures still reach the caller.